The overview summary model goes by the name SearchResult2, and its sections go by Section2, though they have nothing to do with search results. This misleads anyone reading the overview code path. The overview types should carry names that say what they are, with no change in behaviour.

Today GetOverviewSummary is a MaybeUseCase typed on SearchResult2, and its buildObservable returns overviewRepository.observeOverview() as a Single of that type. The same type appears in other places. It is the result of OverviewRemoteDataSource.fetchStatus, the output of OverviewMapper.toOverview, the default stored in OverviewState, and the payload received by the presenter's subscriber. Section2 is the element type of the summary's items. The names are probably numbered leftovers, and they hide the meaning. UserRole2 and UserRole3 play the user-type roles and have the same problem, so I am renaming those to UserType and UserTypeOnboarding in the same pass.

This is a pure rename. Nothing about the mapping changes. A missing wrapper or missing data still yields empty(), and active_rooms still defaults to 0. Every import and generic parameter has to move together, or the build breaks. That includes the use case, the repository and its interface, the mapper, the presenter, the state, BookingListTask, and any other users, which still need a look. The existing HomeMappersTest should keep passing once its types are updated. That pins down that toOverview still produces the same non-empty summary and query.